The player misbehaves in several ways. Pressing the media play key while online shows a "no internet connection" error instead of unmuting, and the key probably does nothing useful when actually offline. Error dialog buttons can fire their actions more than once after several errors. After the player view is detached and attached again, its subscriptions silently stop working. Ad playback state reporting can also misjudge how an ad ended. The key should reach the player when online, each dialog click should act once, the view should work after reattachment, and ad state reporting should be right.

In handleKey, the first branch checks NetworkStateReader.isConnected(context) and a PlayerAction.Unmute action, and then shows showPlaybackError(NoInternetConnectionException()). The condition is inverted: the branch fires exactly when the device is online, so an online user who presses play gets a connectivity error and the intent never reaches the presenter. I'll negate the connectivity check so the error shows only when offline and otherwise the key falls through to normal handling.

The three error paths, the one that dismisses the pin dialog and hides overlays, showGenericError, and the starting-soon path, each add a fresh CompositeDisposable of errorDialog.positiveClicks (and related) subscriptions into the shared disposables container. Nothing removes them when the dialog is dismissed, so each new error stacks another set of observers on the same dialog and one click runs every accumulated handler. Disposing all of disposables before each show would also tear down unrelated subscriptions, so I'll move the dialog subscriptions into their own errorDialogDisposables container and clear it right before adding the new set. That way only the current dialog's handlers stay alive.

The teardown method calls disposables.dispose(). A disposed CompositeDisposable disposes anything later added to it straight away, so once the view has been torn down and comes back, every later add into disposables is dead on arrival. That fits the symptom of subscriptions that quietly stop after reattachment. Switching to clear() drops the current subscriptions but keeps the container usable; I'll clear errorDialogDisposables there too, next to the existing subscriptions.clear(). orientationDisposable is a single disposable that is reassigned, so its dispose() can stay as it is.

handlePlaybackState maps PlaybackState2 onto the ad break's PlaybackState and uses lastPlaybackState both to skip repeat states and to decide what Ended means: Ended after Playing, Idle after Loading, Paused otherwise. lastPlaybackState is a general-sounding field, and it is probably read or written elsewhere for content playback; that still needs a look. If anything else touches it, the ad Ended mapping compares against the wrong previous state. I'll give the ad path its own lastAdPlaybackState and use it for both the dedupe check and the Ended decision. I'll leave lastPlaybackState in place for whatever else relies on it rather than remove it blindly.

For tests, the most important thing to pin down is the key fix. With a hosted player and a recording presenter, dispatching a KEYCODE_MEDIA_PLAY ACTION_UP event while online should return true, and the presenter's last intent should be PlayerAction.Unmute. An offline case that checks the error shows would be worth adding if connectivity can be stubbed. For the dialog, a useful check is that showing two errors in a row and clicking positive once runs the handler once. Another is that after a teardown and a fresh error, clicks are still handled. Alongside this work a highlights tooltip test is also being added, but it covers another view, not this file.